The tests for OneSdkManager change its static state and never reset it. That state is the SDK param, the result callback, the interceptor, the suppress-toast flag and the base URL. A value left by one test can leak into the next, so results depend on test order. Each test should start clean.

OneSdkManager holds its configuration in static fields, which the tests set through setSdkParam, setResultCallback, setInterceptor, setSuppressToast and setBaseUrl. Tests like exitGoesThroughTheInterceptorToTheCallerOnce install an interceptor and a callback, and nothing puts them back. Robolectric probably reuses the class within a run, so the next test can see a stale interceptor or callback and pass or fail depending on order. The fix is an @After method in OneSdkManagerTest that sets each of these back to its default: null for the param, callback, interceptor and base URL, and false for suppress toast.

I prefer @After over resetting at the start of each test. It runs even when a test fails partway through, and it keeps cleanup in one place. I still need to check that every setter accepts null without throwing. The new BaseParamTest sets the SDK version, so it gets its own @After that resets setSdkVersion to null.